A wine's page never shows an offer's editor's note. When a merchant's price comes with a deal that carries a note (an offer title and an editor's text), nothing about it appears, and the country's wine expert who signs such notes is never shown. The note should appear under the top card with its offer title, signed by the expert for the user's country. A long note's "read more" should open the whole note on its own screen, with the offer's title, instead of expanding in place. This gives curated offers on the wine page the same editorial voice they carry elsewhere.

The page's section tests cover the style card, food tips, the winery card, the rating breakdown, reviews and taste. None covers an editor's note, because the page never shows one. The binder for such notes probably already exists as a field on the page, but it is never added as a section. Nothing gives it a checkout price or asks for the country manager. Its `expandNote` also behaves oddly. It keeps the note, read-more and container views of the last filled holder, and expanding lifts the line limit and hides the link. With recycled holders, those stored views can point at the wrong row.

I want the binder added as a section right under the top card, turned off until prices arrive. When the checkout prices load, the first price of the first merchant whose deal has promo page information and a non-empty `editors_note` becomes the binder's price, and the section shows. If a country is set in the preferences, the view model then asks for that country's manager, using the state preference as well, and the answer posts to `countryState`. `expandNote` stops holding views. It starts a screen that shows the full note, passing the offer title and the note as extras. That also lets me drop the three stored view fields.

A few edge cases. Deals without promo information, or with an empty note, are skipped, and if no price has a note the section stays off. With no country preference, the note still shows but no expert request is made, so it goes unsigned. Only the first merchant's prices are checked, so a note that only a later merchant carries is not shown. That is probably acceptable for now.

The test should set the country preference to "us". The fake server should answer the vintage's checkout prices with one deal whose note is long, seven short paragraphs, so that the read-more link appears, and answer the country manager request with an alias. The test opens the page, then idles the looper in steps until the expert's name shows, giving up after a bounded number of tries. It then asserts that the offer title and the expert are both shown, and that `read_more_container` has a click listener. After a click, the next started activity should be the note screen, carrying the offer title in `arg_offer_title`. I also extend the class comment to mention the note.